The relationships collection is looked up by id under different names in different places: `getRelationship(rid)` in the audio resolver, `getById(relId)` in the ActiveX serializer. That inconsistency makes the API confusing and easy to misuse. Every caller should use one clearly id-named lookup, with unchanged behaviour.

In `resolveAudio`, when `audioSource` is set, the code fetches the relationship for `rid` twice from `audioSource.getRelationships()`. The first fetch checks whether its target equals "NULL" and returns null if so. The second passes its target part to `getOrLoadAudio`. Elsewhere, the ActiveX serializer does the same kind of lookup through `getById`. One operation under several names makes it unclear whether they differ, for example whether one is keyed by type rather than id.

I am settling on `getRelationshipById`, which says plainly that the key is the id, and switching every caller to it. I am not keeping aliases, because aliases would leave the ambiguity in place. Both lookups here change, but the surrounding logic and the `slide` branch stay exactly as they are. Other callers of the old names probably exist and still need a look so that nothing breaks. A test should show that `resolveAudio` still returns null for a "NULL" target and still loads the expected audio for a valid rid.